The notification state DAO reads its remote check and remote counselling state through no-argument getX() functions. The other DAOs are moving to property-style access for these reads, so the in-memory notification state DAO has to expose the same values as properties. That covers the acknowledged remote check id, the acknowledgeable alarm, the message, the needs-attention flag, the has-messages flag and the unread count. Kotlin callers should then read them the same way whichever implementation is injected. Emissions, defaults, clearing and the dismissed-alarm filtering must behave exactly as they do now.

Today InMemoryNotificationStateDao keeps its state in private fields. remoteCheckMessage, remoteCheckNeedsAttention, remoteCounsellingHasMessages and remoteCounsellingUnreadMessagesCount are BehaviorSubjects with defaults of Option.Empty, false, false and 0. acknowledgedRemoteCheckId is an AtomicReference that starts at null. Matching getX() overrides hand these out. getAcknowledgedRemoteCheckId wraps the reference in Maybe.fromCallable, so a null completes empty. getRemoteCheckAcknowledgeableAlarm switchMaps over dismissedRemoteCheckAlarm into remoteCheckAlarm and applies distinctUntilChanged. The subject setters push through onNextIfChanged, and clearRemoteCheckDataCompletable resets every subject.

The need comes from the notification state DAO contract. It is probably turning these parameterless getters into read-only properties, as the account, HA and logged-in-user APIs are doing. Once remoteCheckMessage and the others must be overridden as properties, they collide with the private fields of the same names, because Kotlin does not allow a property and a field with one name in the same class. So the backing fields need new names. I'll suffix the subjects with Subject and the atomic with Ref. That keeps the type visible in the name and matches how DefaultNotificationStateDao is being renamed, so the two implementations stay easy to compare.

One shortcut would be to drop the private fields and declare the overrides directly as the BehaviorSubjects. That would leak the mutable subject type through the implementation and blur the line between reading and writing, which the set* methods currently own. Keeping private subjects and exposing them as Observable through a getter is the better choice. I'll also write each property with a custom get() instead of an initialised val. For the plain subjects either form returns the same object. But getAcknowledgedRemoteCheckId and getRemoteCheckAcknowledgeableAlarm build a new Maybe or chain on every call today. A getter keeps that per-access behaviour, so nothing changes about when the switchMap chain is assembled or when the AtomicReference is read. The read still happens at subscription time, inside fromCallable.

The edge cases to preserve are these. A null acknowledged id must still give an empty Maybe, not an error. The combined alarm must still start at Option.Empty, because both subjects default to Empty. Clearing must still reset the message to Empty, the flags to false and the count to 0. The survey and dismissal state is untouched. Methods that take an argument, such as getFirmwareUpdatedDismissed(locus) and getWaitingForRebootNotificationDismissed, stay functions, because a property cannot take a parameter.

Beyond this class, DefaultNotificationStateDao needs the same renames and property overrides. Kotlin call sites that use getRemoteCheckMessage() and the others need to switch to property syntax. Java callers probably keep working, since the generated getters keep the getX names, but I still need to check any mocks or fakes in tests. Stubbing a property looks different from stubbing a function in some mocking setups.

Tests should pin these down:
- acknowledgedRemoteCheckId completes empty initially, emits the id after setAcknowledgedRemoteCheckId, and is empty again after clearAcknowledgedRemoteCheckId.
- Each observable property emits its default first and then the value written through its setter.
- The acknowledgeable alarm hides an alarm equal to the dismissed one.
- Clearing the remote check data returns every property to its default.